The list-building helpers in this file, and in the photo store, plate-pack loader and shift report, call collection and range utilities through opaque names like e5.s_2.K, e5.j_2.w, e5.l_2.h, IntClamp.range and v5.b_2 with a bare M flag used as a loop condition. Nobody reading the code can tell what these do without tracing them. I want the same behaviour written against the standard Kotlin collection and range API, so that the empty results, sorting and JSON-array iteration read plainly and the odd helper classes stop being needed here.

Right now parsePeople returns e5.s_2.K when the array is null. Otherwise it builds a range with IntClamp.range(0, jSONArray.length()), sizes an ArrayList with e5.l_2.h over that range, and loops while the iterator's field M is true, calling nextInt() to index into the array. The plate-matching method returns a PlateMatches built from e5.s_2.K when the normalized input is empty, and sorts its filtered lists with e5.j_2.w and a RecordComparator. All of these behave like emptyList, until, collectionSizeOrDefault, hasNext and sortedWith, but their names don't say so.

I plan to replace them one for one with the kotlin.collections and kotlin.ranges calls: CollectionsKt.emptyList(), RangesKt.until(0, length), CollectionsKt.collectionSizeOrDefault(range, 10), an IntIterator with hasNext(), and CollectionsKt.sortedWith. I'm choosing until because the loop indexes getJSONObject and has to stop before length(). A closed range would read one element past the end. I could keep IntClamp.range and only rename the call sites, but that would leave a second range type in play. Using IntRange straight from the standard library removes the extra step. An empty array gives an empty range, so the loop runs zero times, the same as before.

The same helpers show up in PhotoStore.loadPhotos, showPhotos, the photo sorting, the PlatePackLoader pattern and token loops, and the ShiftReportWriter distinct-plate counts. Those need the same replacements, with take for e5.j_2.x, listOf for e5.k_2.c and toSet for e5.j_2.D. I also have to drop the IntClamp import wherever it goes unused. I still need to check whether anything else depends on IntClamp or the e5/v5 helpers before I consider removing them.

Tests should check that parsePeople returns an empty list for a null array and keeps input order for a non-empty one, with no off-by-one at the end. For plate matching, input that normalizes to nothing should give three empty lists and false, and the sorted match lists should keep the RecordComparator ordering.